The dial detail screen still depends on an older set of listener types under com.watch.app.listener, while the rest of the app is moving to one set of listener contracts in app.listener. Because of that split, this screen cannot compile against the consolidated listener code. Its comment says it makes two registrations, but it only registers with the app-level hub, so it never gets Bluetooth connection events. The screen should use the same listener contracts as the other activities, receive both watch data frames and connection changes, and unregister from everything it joined when it is destroyed.

Right now DialDetailInfoActivity implements BleEventListener and WatchResponseListener from com.watch.app.listener. It receives frames through onWatchResponse and handles only protocolType '!'. In setup it adds itself to AppListenerHub and nowhere else, and onDestroy removes it only from AppListenerHub. The comment above that setup code says both registrations are undone in onDestroy and that every add needs a matching remove. Only one add exists, though, and there is a blank line where the second one should be. So the screen claims to be a connection listener but is probably never told about connection changes. The other activities are converging on app.listener: AppListenerHub and BleListenerHub as the hubs, AppDataListener with onDataReceived for frames, BleConnectListener for link state, and removeListener for cleanup.

I'll move the imports to app.listener and switch the implemented interfaces to BleConnectListener and AppDataListener. I'll rename onWatchResponse to onDataReceived and keep the '!' filter exactly as it is. I'll register with BleListenerHub next to the AppListenerHub registration and call BleListenerHub.removeListener in onDestroy, so the add/remove pairing the comment describes actually holds. I'm not adding a separate hub or adapter for this one screen, because every sibling activity already uses one or both of these hubs, and those that show their cleanup use one verb. I still need to confirm that the connection callback this activity already has matches the method BleConnectListener declares, and that nothing else calls onWatchResponse on it.

A test should check three things. A '!' frame sent through AppListenerHub reaches onDataReceived, and frames of other types are ignored. A connection-state event sent through BleListenerHub reaches the activity. After onDestroy, neither hub holds a reference to the activity, so no callback lands on a destroyed screen.